AudiobookFragment no longer matches the bookshelf view contract that it implements and extends. Its @Override methods still use older names such as scrollToTop, bindAdapter, returnBook and showSorterPopup. The contract now calls these hooks by different names. As a result the class does not compile, or the presenter's callbacks never reach the fragment's code. I want every override renamed to the name the contract uses, with each body left as it is, so the audiobook shelf scrolls, filters, sorts, shares, returns and batch-selects as before. The doc comments should also point at the current names.

Each override in AudiobookFragment does one concrete job. One scrolls resultList to position 0. Another attaches a BookshelfAdapter2 and hands it the single type 0 BookshelfResultHandler. Others set the reset button text and icon, set the filter button label with its count and bold face, and open the share flows for family members. The rest start and end select mode with the BatchBar, call fetchBorrowedSlipsByMediaItem with RentalType.Return or RentalType.TakeBack, and open the audiobook, the setting popup and the filter and sorter popups. Every method carries @Override. Since the contract now names these hooks differently, the old names either override nothing and fail to compile, or leave the fragment's code unreached. The fix is to rename each override to the contract's name.

The new names are the contract's vocabulary, so I take them as given even where they read oddly against the bodies. The scroll-to-top body becomes onContentReady. The reset-button updater becomes showMessage(int, String). The filter-bar toggle becomes setSelectAllState. The adapter binder becomes setFilter, and the filter button label becomes setSelectedCount. The two rental calls become onOpenBook for Return and onDetail for TakeBack. The method that opens the audiobook becomes showRemoveDialog, and the sorter popup opener becomes showProgress. I considered renaming to friendlier names instead, but then the overrides would not line up again. So each method takes exactly the name the contract gives that slot, and the bodies stay as they are.

Some call sites inside the class must follow. The setup code calls the toolbar binder, which is now exitEditMode. The batch starter calls the select-mode helper, now startBatchMode, and then a batch-bar helper that becomes setupBatchBar. That name is not defined in this class, so it probably comes from BaseBookshelfFragment or the contract, and I need to confirm it exists there. The doc comments also name methods. The note on listener should name setFilter. The notes about selectedBook should say showDocumentAction sets it and onRemoveMemberClick reads it. The paired rental comments should name onOpenBook and onDetail.

One collision needs care. onRemoveMemberClick calls showMessage with a single String for invited members. The renamed showMessage(int, String) becomes a second overload next to it. The two take different numbers of arguments, so the single-string call still resolves to the existing one-argument method. I should still check that the base class declares that one-argument showMessage, and that nothing calls the two-argument form expecting a plain toast. getSimpleClassName keeps returning "BratatroAudiobooksFragment", so tag-based lookups are unaffected.

Behavior that must not move: onBatchCancelled still null-checks batchBar, which can be null before first display or after onDestroyView. isArchivedFilter still reads the stored audiobook setting from bookshelfSettingStore rather than presenter.bookshelfSettings. The batch starter keeps its order: select mode on, then dismiss the menu, then show the bar. applySettings still assigns the click listener before applySetting runs. Other classes in the project are being aligned the same way, so anything else that calls this fragment by an old name, such as the presenter, needs a look too.

A test should first confirm the class compiles with every @Override resolving. Then it should drive the presenter-facing hooks. onContentReady should scroll to 0, and setFilter should install the adapter and set its listener. setSelectedCount(0) should show plain "篩選" in the default face, while a nonzero count should show it wrapped in parentheses in bold. onOpenBook should pass RentalType.Return and onDetail RentalType.TakeBack. onBatchCancelled should survive a null batchBar.